The Wi-Fi screen's posted background task calls WifiActivity.onDelayedWifiCheck and onWifiRetry. These do not match what the activity actually does after a delay. The wanted behavior: the first selector polls the robot list after a delay, and the other reconnects to MQTT. Without this, pairing progress and the reconnect loop never run.

Today WifiRunnable switches on selector. Case 0 calls the static WifiActivity.onDelayedWifiCheck and every other value calls WifiActivity.onWifiRetry. The activity's real delayed work lives in two instance methods. pollRobotListAfterDelay sleeps 3 seconds and then continues the robot-list chain. asyncConnectAndSubscribeLater sleeps 3 seconds and re-posts itself on mBackgroundHandler. Both are private, so the runnable cannot reach them. I plan to relax both to package-private and have the runnable call them directly on the held activity. I prefer that over adding static bridge methods, because the bridges would only forward the call and make the code harder to follow.

The default branch still catches any non-zero selector, so new task kinds must get explicit cases. The sibling WifiClickListener has the same problem, so its handlers get the same visibility change and it calls them directly. A test should check that selector 0 reaches the robot-list poll and that a non-zero selector reaches the MQTT reconnect.